The LAN join screen's stop/join tap handler no longer lines up with the connection manager, whose active discovery handler is now a standard Android NSD discovery listener. The tap path should keep stopping discovery exactly once and dropping queued services, and still build against the updated manager.

When the tap lands, the click handler reads session.resolvedHandler into a local typed as DiscoveryCallback. It then nulls the field and clears pendingServices, and only after that stops discovery if the local was non-null. The manager now declares resolvedHandler as NsdManager.DiscoveryListener. So that local's type no longer matches the field, and the assignment probably won't type-check. I could cast to the concrete listener class the join flow installs. But the field may hold any DiscoveryListener, and NSD's stop call takes that platform interface anyway. So I'll type the local as NsdManager.DiscoveryListener and import NsdManager.

The ordering stays exactly as it is. The field is cleared before discovery is stopped, so a second tap sees null and does nothing. Clearing pendingServices keeps a late resolve from being used after joining. This also fits the listener's own onServiceFound check, which ignores callbacks once resolvedHandler is no longer that listener. Other uses of DiscoveryCallback elsewhere still need a look. A test should pin down three things: two quick taps stop discovery only once, the queue is empty afterwards, and a service found after the tap is not queued.